The share flow no longer builds against the reorganized shared modules. The event bus, the React Native map bridge, the app-wide coroutine scope and the logger have moved or been renamed. Tag providers now expose their tag differently, and the React Native init-props builder no longer takes integer bar heights. Sibling share and recorder classes are being moved onto the current APIs at the same time. The share action needs the same treatment so the app compiles again, with no change in behaviour. Sends to friends must still outlive the fragment, failures must still be logged and show "发送失败", and the bus subscription must still be dropped on stop.

Right now the share action reaches into several older helpers. On `ON_STOP` it calls `EventBus.unSubscribe` with `RNJSEvent` and its `busSubscriptionId`. It converts data to React Native maps with `toReadableMap` from the old `rn` package. When the user confirms sending an image or a track/album to a friend, it launches the work in `AppCoroutineScope.scope()`. The comment there spells out why: the send must not be cancelled when the fragment goes away. On failure it logs through `AppCoroutineScope.logger()` and shows "发送失败". Several log calls take the tag from `getTAG()`. `createInitProps` passes integer `0` for the status-bar and nav-bar heights.

Those APIs have shifted. The bus now lives under `app.bus`, and its removal call is `unregister`. The map conversion sits on a bridge object. The app-wide scope and the logger are separate entry points now, not one helper. Tag providers expose a `TAG` property, as the other migrated classes already use it. The init-props builder's height setters appear to take floats. Sibling classes such as the image-to-friend action and the share bottom-sheet listener are switching to `AppScope.appScope` at the same time. So the most important thing is to land this file on exactly the same scope object, so that every share path outlives its fragment in the same way.

I could move these sends onto the fragment's `lifecycleScope`, since one of the siblings imports it. But that would break the documented intent: the user confirms, the sheet dismisses, and often the fragment is torn down right away. The send and the chat-session jump have to survive that, so the app-wide scope stays.

For logging, the file already imports `app.central.AppLoggers` under the alias `LogCentral` for the React-start errors. I'll import the same class under its plain name for the send-failure paths and call `AppLoggers.logger()` there. I'm keeping those calls close to their old form instead of rewriting every log site to one style. Two names for one class is a little untidy and worth a later cleanup. I'll also swap every `getTAG()` for `TAG`, including the `g.f.a.c.a` calls guarding against a missing or non-FrameLayout content view.

A few edge cases matter. `unregister` must get the same class and subscription id the subscribe call used, or events keep arriving after stop. The float heights must stay exactly zero, so React layout does not change. Both confirm paths must keep the `try`/`catch` around the send, so a failed send still shows the toast and is never swallowed silently. The `Action.Confirm` gating and the early return in the dismiss listener stay untouched, so cancelling the sheet still sends nothing.

Beyond this file, the other classes that use `getTAG()` or the old scope need the same move. The recorder's player listener is already part of that. Any remaining callers of `unSubscribe` or the old `toReadableMap` still need a look before the old packages can go. For tests, I'd check that a failed `ChatSender` send logs and toasts. I'd also check that a send confirmed just before the fragment is destroyed still completes and dispatches the `chatSession` scheme. After `onStop`, a posted `RNJSEvent` should no longer reach this action. Finally, the built init props should carry zero bar heights, no notch, and the dark-mode flag from `deviceConfigHolder`.